Several spots in the app carry needless scaffolding: copies of a local made only so a lambda can capture it, and a cast needed only because a helper's declared return type is too loose. The code should read plainly, and what the user sees must not change.

In the depth measurement, once d passes the finiteness and range check (d greater than .001 and not above 20), the code stores it in metres. It then copies it into a final local named shown, only so the runOnUiThread lambda can format "Mesure brute avant correction : %.0f mm" from shown*1000. The copy is needed only if d is reassigned somewhere in the method. From the lines I have, d is computed once and then only read, so it is probably effectively final already and the lambda can capture it directly. I still need to check where d is declared and confirm nothing assigns to it later. If something does, the compiler will reject the capture, and I would keep the copy.

The same pattern turns up elsewhere. The editable alias around editHours(item) goes away. Narrowing prepare's return type to JSONObject removes the cast at PhotoDraftState.accept. The displayed millimetre text and the enabling of keep and capture stay exactly as before, and the existing tests should still pass unchanged.